Importing DAWproject files fails or goes wrong in several real-world cases. A VST2 plugin whose version is dotted, such as "1.2.0", aborts the import. A VST3 or VST2 plugin whose referenced state file is absent from the archive also breaks it. Clip automation points that carry no unit of their own are read with the wrong scale instead of the unit of the parameter they target. The low/high EQ's low-band filter type also uses an oddly named parameter that doesn't match its siblings. Imports should tolerate all of these and keep values correct.

The importer builds a Vst3Device or Vst2Device from each DAWproject plugin. If the preset file isn't already in the plugin state directory, it calls copyFileToProjectDir(resolve(dawPlugin.state), preset). When the archive has no such entry, the resolver hands back null. That null goes straight into Files.copy, and the import dies. For VST2, the version is passed through Integer.parseInt whenever pluginVersion is non-null, so any string that isn't a plain integer, like "1.2.0", throws. One bad plugin entry shouldn't sink the whole project.

For the state, I'll resolve the stream first and only copy when it isn't null. The device still gets created pointing at the preset path, just without content. That seems better than dropping the plugin, because the user keeps the slot and its automated parameters. I'm also turning the copy helper into a try-with-resources on the stream, so it gets closed even when the copy fails. For the version, I'll only parse when the string is all digits, between one and nine of them, so it fits an int. Anything else falls back to 0. I could try to pull a leading number out of a dotted version, but there's no meaningful mapping from "1.2.0" to a single VST2 integer, so 0 is the honest default.

For automation, the point conversion calls convertRealValue with dawPoints.unit. The spec lets a Points lane omit its unit, in which case the unit of the target RealParameter applies. With null, the value is probably read as normalized and ends up badly scaled. So when the lane's unit is null and the target is a RealParameter, I'll use that parameter's unit instead. Otherwise the lane's unit, possibly null, is kept as before. While touching clip import, the places that read mTrack.peek() in importClipSlot and addClipToTimelineOrScene should go through getTrack(). I still need to check that getTrack() returns the same track in the scene-slot path, since the new test goes through a scene clip.

The EQ naming is separate but small. EqualizerDevice names the low/high type atoms with a special case, "HI_TYPE" for the high band and "TYPE" plus the index otherwise, so the low band becomes TYPE1. Its siblings all use the prefix/suffix scheme, like LO_FREQ and LO_GAIN. I'll build the type ID from the same prefix and suffix, which gives LO_TYPE and HI_TYPE. The exporter's typeIDs array has to follow suit. Existing saved projects referencing TYPE1 probably need a look for migration. The existing EQ export test must switch to findAtom("CONTENTS/LO_TYPE").

For tests, the automation case should create a track with one scene and a note clip, and set clip volume automation to -6 and -12. Then export, null out the unit on the clip's points lane, re-import and export again. The values must round to exactly -6 and -12, which pins down that the parameter's decibel unit was used.

The plugin case builds a bare Project with a regular track holding a VST3 and a VST2. Both have state paths that resolve to null, and the VST2 has version "1.2.0". The test runs convertPhase1 and convertPhase2 with pluginStateDirectory pointed at the temp dir. It then asserts that the second device is a Vst2Device with version 0, which also proves neither plugin threw.